The purchase dialog helpers, the alert for a product and the "ads removed" success dialog, can only be called as extensions on a Context or Activity. That is awkward from some call sites. They should be plain functions that take the context or activity as an explicit first argument.

Today `showPurchaseAlert` is an extension on `Context` that takes a `ProductDetails` and an `fIsConsumable` flag. `showPurchaseSuccess` is an extension on `Activity`, and its body relies on the implicit receiver, for example when it calls `layoutInflater` to inflate `DialogSuccessRemoveAdsBinding`. I want both to be ordinary top-level functions with the receiver passed as the first parameter. The names and the other parameters stay as they are.

For `showPurchaseSuccess` I wrap the body in `with(activity)` so the implicit receiver still resolves and the body needs no other edits. Because this uses an expression body, the return type is now inferred from the block's last expression, so I need to check that it is still effectively Unit. In `showPurchaseAlert` any implicit `this` or Context members in the body probably have to become `context`, and I still need to look at that. Every call site in other files must change from the receiver form to passing the context or activity explicitly. A test should confirm that both dialogs still show from their callers.